The query helper that matches every value in a property map only accepts non-null values. Callers such as the participant lookup build filters where a value like the concerned patient id can be null. Such maps should be accepted directly, without forcing or dropping entries.

Today getQueryMatchAllValuesByTable takes propertyMap as Map<String, Any>. It always starts from a table filter on tableName, so an empty map returns every row of the table. The participant reader fills a map with isBlocked and patientConcernedId. When the patient id is nullable, that map does not fit the parameter type, so the caller has to cast it or filter out entries. The simplest fix is to widen the value type to Any?. A non-null map is still a valid argument after widening, so existing callers keep compiling.

Callers across the project are also moving to the existing parameter names (tableName, propertyMap, orderParam, limitParam) and reading rows as List<Map<String, Any?>>, so those call sites need updating too. Still to check is how the loop body turns a null value into an Expression comparison. A test should pin down what a null entry matches, and confirm that non-null filters and an empty map behave as before.